The body-creation loops in this level class still cast each element of the pending-bodies list to `BodySpec` by hand before reading its shape and vertices. Those casts are noise and hide type mistakes. Access should read cleanly through a properly typed list, with body creation behaving exactly as it does now.

Both loops walk `pendingBodies` from the last index down to zero and, for each entry, pull out `shape` and `vertices` through an explicit `(BodySpec)` cast on `get(i)`. That cast is only needed if the list is raw or typed too loosely. The real fix is to declare `pendingBodies` as a list of `BodySpec` wherever its field is declared and built. Then `get(i)` already returns a `BodySpec` and the casts can go. The field declaration and its initialisation still need a look so that nothing else adds entries of another type. If something does, that call will now fail to compile, and that is the point.

I'm keeping the loops otherwise untouched. The reverse iteration order stays, so bodies are still created in reverse queue order. The exact-class checks on `entity.getClass()` also stay, including the noted quirk that subclasses fall through to the final branch. This is purely a typing cleanup, so behaviour must not change. The checks that matter are that the project compiles and that a level loads with the same bodies and filters as before.